The clock in the remote control view shows the wrong half-day label around noon and midnight. At 12:xx it reads "上午" and at 00:xx it reads "下午", which is backwards. Hours 12–23 should read "下午", and hours 0–11 should read "上午", whether or not a day text comes before the label.

Right now the label comes from Calendar.HOUR_OF_DAY in i6. The condition `i6 <= 0 || i6 >= 13` picks "下午" for hour 0 and for hours 13 to 23, and "上午" for hours 1 to 12. So noon is labelled morning and midnight is labelled afternoon. The comment above the check describes this same backwards split. It looks like the check was written with 12-hour clock ideas, where 12 feels like it belongs with 1 to 11. But HOUR_OF_DAY runs from 0 to 23, so the cut should simply be at 12. I'll use `i6 >= 12` and rewrite the comment to match.

The check appears twice: once for an empty str2, where only the label shows, and once where str2 and a space come before it. Both need the same fix. A test should set hours 0, 11, 12 and 23, with str2 empty and with str2 set, and check that 0 and 11 give "上午" while 12 and 23 give "下午".